The video trimmer's listener classes are hard to read because their local variables have generic or numbered names such as view, view2, view3 and timeLineView2, which say nothing about what they hold. Anyone trying to follow how the play icon, the seek-bar handle or the video preview is updated has to trace each variable back to its field. The locals should be named after what they refer to, and behaviour must stay exactly as it is: same pausing, seeking, visibility changes and uninitialized-property errors.

In RangeSeekListener, the method that stops playback when a range handle is touched drops pending messages with code 2, pauses the VideoView held in video_loader, and shows playIcon. If playIcon is null it throws an uninitialized-property error labelled "icon_video_play". onRangeValueChanged hides handlerTop. Only when index is 0 does it set startTime to duration times value over 100 and seek video_loader to it. For index 1 it does not seek. These locals are called view and view2, so a reader cannot tell a VideoView from an ImageView without looking at the type.

I rename each local after the field it copies: videoView, playIcon and handlerTop. I keep the copy-into-a-local-then-null-check shape instead of reading the fields directly. Restructuring the null checks could change when an error is thrown, and I want behaviour left untouched. The error label strings stay as they are even where they differ from the field name, because callers or logs may depend on them. The index branches stay exactly as written.

The same naming problem exists elsewhere, so I apply the same treatment there. TrimmerPositionListener, TrimmerSeekBarListener, VideoPreparedListener and ThumbnailListUpdater get matching renames. Where a method reads the same field twice, as with surfaceLayout for width and height, I use names that separate the two reads, since a single local name cannot be declared twice in one scope. Other files probably need the same pass, and each one still needs a look. Existing tests should pass unchanged. Any test added should pin down that the start handle seeks to the computed startTime while the end handle does not seek.